The about screen for the product no longer builds, or no longer points where it should. Its item click listener is written against an adapter callback type that the adapter package no longer provides by that name. The FAQ row opens a generic FAQ screen, but it should open the milk FAQ screen in the user section. The layout binding also exposes the list under a different view id than the fragment uses. The screen needs to compile again and keep its current behaviour: guide video, FAQ and feedback rows, each opening its own destination.

Today ProductAboutFragment builds a ContentListAdapter once in onCreate and attaches an anonymous OnItemClickListener<ContentBean>. In onItemClick it switches on position. Per the comment, 0 is the guide video, 1 the FAQ and 2 feedback. Position 1 starts FAQActivity. In onCreateView it inflates ProductAboutFragBinding and configures rvAboutList with a vertical LinearLayoutManager, a LinearItemDecoration using R.drawable.item_divider, and the shared adapter. Then it feeds the lazily built dataList.

The breakage is in the fragment's references. The callback base class in the adapter package is now AdapterCallback. It still has an overridable onItemClick(position, bean) that the override calls through super. The binding's RecyclerView field is now recyclerView rather than rvAboutList. The FAQ destination is MilkFAQActivity under ui.user, so it needs an import. FAQActivity never had one, which suggests it was expected in the same package.

I only rename references. I keep the rest of the structure: the adapter created in onCreate, a new decoration for each freshly inflated view, the same dataList handed over on each recreation. It would be tempting to move the item decoration or deduplicate it. But each onCreateView inflates a new RecyclerView, so a single decoration each time is correct, and changing that is out of scope. R.drawable.item_divider is still referenced. The updated R class declares it, so that should resolve.

I still need to check a few things. The layout XML's RecyclerView id should produce recyclerView. AdapterCallback should remain an open class with a no-arg constructor, not an interface, because the object expression calls its constructor. MilkFAQActivity must be declared in the manifest. Sibling fragments such as MilkSearchFragment are being renamed to new binding fields in the same sweep, so the layouts probably change together.

A test should open the about fragment and confirm three rows render with dividers. Tapping position 1 should launch MilkFAQActivity, and positions 0 and 2 should go to their existing destinations. Rotating or recreating the view should still show the list once, with one divider per row.